The hand-written GraphQL response adapters still reach the built-in Apollo adapters through the `Adapters` holder, for example `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level adapters and extension functions, so these call sites are out of step with the library's current style. Every adapter, including the one that reads and writes `Bundle2` (header, body, optional footer), should use the library's current form. JSON parsing and serialization must behave exactly as before.

BundleAdapter reads three fields by position from FIELD_NAMES. Header is read through `Adapters._obj(IdOnlyAdapter)` and body through `Adapters._obj(BodyAdapter)`. The footer is wrapped twice, as `Adapters._nullable(Adapters._obj(SingleStringAdapter2))`, and writeValue uses the same wrappers in the same order. The other adapters rely on `Adapters` in the same way, for `StringAdapter`, `NullableStringAdapter` and `_obj`. The aim is to move all of them to the top-level forms in `com.apollographql.apollo3.api`.

For this file I replace the `Adapters` import with the `obj` and `nullable` extension imports and rewrite each call as a chain on the inner adapter. The wrapping order must stay the same. Before, `_nullable` wraps `_obj`. After, it is `obj()` first and `nullable()` on the result, so the footer is still read as a nullable object. I could have kept the holder where it still compiles, but mixing the two styles across the adapters would be confusing, so every adapter changes together. SingleStringAdapter2, which the footer depends on, also switches to the top-level `StringAdapter`. I leave the field-name handling and the `break` on unknown indices alone.

Tests should pin down that a `Bundle2` with a present footer and one with a null footer both survive a JSON round trip. Header and body should come out unchanged, and the output should be the same as it was before the rewrite. The wider build still needs a check that no remaining file imports `Adapters` and that the `obj` and `nullable` extensions resolve for these adapter types.